The reactive code in PlaybackService is very hard to read. Its return types and chain steps use opaque short names (S5.b_2, S5.v_2, S5.j_2 and calls like .D, .q, .w, .a0), so nobody can tell at a glance what startPlayingTask, stopPlayingTask or the location and vibration logic actually do. The same letter even means different things on different stream types. Please express this class in the standard io.reactivex types and operator names, with playback, notification, location and vibration behaviour exactly as it is today, so the class can be reviewed and maintained safely.

Right now every stream in this class is typed with opaque names. Public methods like startPlayingTask and stopPlayingTask hand back b_2 and v_2. Their chains are built from calls like .D, .q, .o, .p and .A. From how they are used I can pin each one down. b_2 behaves as a Completable: it has i() for "done", d() for "then", and is flatMapped into from a Single. v_2 is a Single: v(true) is just(true), and A(...) recovers from errors with a fallback value. j_2 is a Maybe and p_2 is an Observable, with X as interval and b0 as merge. d_2 is what the flatMap lambdas cast to, so it is the CompletableSource.

The real hazard is that one letter maps to different operators depending on the receiver. In isNearLocation the first .w is switchIfEmpty on what is probably a Maybe from observeLastLocation. The second .w is map on the resulting Single. .l is filter there but doOnSubscribe in playPreRingIfInCall, and .g is andThen on a Completable but blockingFirst on observeVibrate. So I can't do a textual substitution. I have to resolve each call against the type flowing through it at that point in the chain.

I'm choosing a straight rename to the io.reactivex names rather than adding local helpers or aliases. Helpers would only move the opacity somewhere else. I'm also keeping the raw types, the Function1 handler classes such as ShouldPlayHandler and PlaySignalOrComplete, and the explicit casts (now to CompletableSource). Adding generics or rewriting the lambdas would widen the change beyond naming, and the goal is identical behaviour. The Javadoc that mentions b_2.i() should say Completable.complete() so it matches the code.

A few behaviours must come through unchanged:
- **Pre-ring during a call:** playPreRingIfInCall still plays the pre-ring, then yields false, and posts the non-foreground notification on subscribe.
- **Location check:** checkLocation still defaults to true when there is no location check. A cached location is used only when fresh. Otherwise the provider is asked, its errors are logged, and any error ends as false.
- **Vibration timing:** in createPlaybackCompletable, the 500 ms interval still carries VibrateOnTimestamp, and the 500 ms debounce is still materialized and merged with the materialized player completion. takeWhile with NotificationNotDismissed, the re-posting doOnNext, and the final showOrCancelNotification keep their order.
- **Threading:** subscribeOn io and observeOn main stay where they are.

These types leak across class boundaries, so the collaborators must agree: taskRepo.getTask, player.play and player.stop, preferenceRepo observers, timestampedLocationRepo and locationProvider. TaskManagerImpl, TaskReminderNotifier and PlaybackRepositoryImpl are being moved to the same names together with this class. The repository and player interfaces probably need the same treatment, and any other callers of startPlayingTask or stopPlayingTask still need a look so the new return types line up.

Tests should use trampoline or test schedulers and fakes, and pin down the following:
- With playPreRing on and the user far from the task's location, playback uses the regular player data rather than the alternate.
- When ShouldPlayHandler receives false, the result completes without calling player.play on the task.
- During a call, only the pre-ring plays.
- A provider error yields false without propagating.
- A stale cached location falls through to the provider.
- After stopPlayingTask records an id, showOrCancelNotification cancels the notification instead of re-posting it.
- Vibration can be checked by advancing a test scheduler past the 500 ms mark.